Our Compose lambdas and callback classes return `app.core.UnitValue.INSTANCE` from `invoke()`, yet they extend `kotlin.jvm.internal.Lambda` and implement Kotlin's `Function0`/`Function1`/`Function3` interfaces. Kotlin callers expect these to return the standard `kotlin.Unit`. The lambdas should return the standard Kotlin unit value consistently across the codebase so they interoperate correctly with Kotlin code.

In this composable item, `invoke` returns `UnitValue.INSTANCE` in two places. One is the early exit after `composerImpl.skipToGroupEnd()` when the composer is skipping. The other comes after the call to `CardStatusComposables.ScreenContent`. The class extends `Lambda` and implements `Function3`, so Kotlin code treats its result as `Unit`. A project-local `UnitValue` object is a different type and a different instance. Equality or identity checks against `Unit`, and any code that casts the result, can then behave unexpectedly. The fix is to import `kotlin.Unit` in place of `app.core.UnitValue` and return `Unit.INSTANCE` on both paths.

I am not adding an adapter or an alias in `app.core`, because the Kotlin standard type is already on the classpath through `kotlin.jvm.internal.Lambda`. The same swap has to happen in every other lambda that returns `UnitValue`. That includes one site that uses a lowercase `UnitValue.instance`, and `UnitFunction0`, whose declared return type also has to change. Once this is done, `UnitValue` may have no users left, which still needs a check. A test should pin down that `invoke` returns `Unit.INSTANCE` both when the composer skips and when it renders.